The start harness launches the app and reads app.js, but after that it only parses a -Dexample.args="key=value ..." line and prints it back. None of the app's native modules is ever called, so there is no way to see what the app would actually do with real inputs. The harness should take named inputs and drive the modules the way the app's script would: show the storage locations and free space, unpack a map archive, open an encrypted database and run a statement, receive a file from a mail app, and start the foreground service. Each step should print what happened.

Right now the start method runs BravelixActivity and reads Resources/app.js. It then splits the example.args property into a LinkedHashMap with parse, where each value runs to the next space, and prints the map. Those inputs go nowhere. The output ends where the interesting part should begin, because no module code runs. Any value with a space in it, such as an SQL statement or a path, is also broken by the splitting on whitespace.

I'll drop parse and the map and read individual system properties instead: zip and out, db, password and sql, attach, and script. Each one runs its own step only when it is set, so one invocation can do a single job or several. The password defaults to an empty string. System properties keep spaces intact, which matters for sql. The class comment needs updating to list these keys, since they are what users type.

Storage always runs because it takes no input. I'll ask both modules for the internal path, its free space and the SD card path and its free space, and MapModule for the internal total as well. That lets the two views be compared side by side. Unzip calls MapModule.extractZip, then walks the output directory with Files.walk and lists the regular files. The out value may arrive as a file:// URL, so I'll strip that prefix before turning it into a Path. The walk sits in try-with-resources so the stream gets closed. The database step opens through DatabaseModule.open(name, password) and prints the name and the statement. It loops over the result set field by field. The new database tests show that a CREATE statement returns null from execute, and a missing sql has to be handled too. So the loop guards rows != null in both cases, and the database is closed at the end either way.

The attachment step should copy what a mail app really does. The file is handed over as a content:// URI, not a plain path. I'll register MailAttachmentProvider, build the URI with attach, and launch a fresh BravelixActivity with an ACTION_VIEW intent. Then I'll print where UtilsAndroidModule.getAttachmentAsTempFile put its copy. This is the same route the new UtilsAndroidModuleTest takes, so the harness and the tests exercise one path. I could call the module with a file path, but that would skip the provider and the display-name handling, which is the part worth seeing.

For the foreground service, startForegroundService(script) only queues an intent under Robolectric. So I'll take the next started service from the application's shadow and build ForegroundService with it. After calling onStartCommand, I'll read the last foreground notification: its id, its ticker text, and the component its content intent opens. If the service never calls startForeground, note will be null and this step will fail loudly. I think that is acceptable for a diagnostic harness, but it's worth knowing.

The behaviour itself is pinned down by the module tests that come with this: MapModuleTest, DatabaseModuleTest, and UtilsAndroidModuleTest. The harness stays a runnable demonstration and not a set of assertions. I should check that it still runs with no properties set and then prints only the storage lines, and that each property works on its own. I also need to confirm that the imports now match what is used, including Shadows, ServiceController and the stream classes.